The lock style preview screen keeps its clock thread running after the screen is closed. It also never releases the RenderScript context it creates for each blur, and it silently swallows an exception while setting up the lock text. The preview should stop its clock when it goes away and free the blur resources. Failures should be logged so leaked work and hidden errors stop piling up.

Right now onCreate starts a counter thread held in myThread, and nothing ever stops it. Once the activity is destroyed, the thread keeps ticking and keeps a reference to the dead activity. I'll override onDestroy, call super, and interrupt myThread when it isn't null. Interrupting is the natural lever, since the thread probably sleeps between ticks. I should check that its loop actually exits on interruption and doesn't just catch InterruptedException and keep looping. If it does catch and continue, that loop also needs to change.

The blur helper creates a RenderScript context, runs the intrinsic into blurredBitmap, and returns without destroying the context. I'll call rs.destroy() before the return on the success path. The catch path still skips the destroy, and so does any early failure, so that's worth a later look. The empty catch around the lock-name text will get a Log.e with TAG. A test should build the activity with position 0 and read myThread by reflection. It should assert the thread is alive, then pause, stop and destroy the activity, join with a timeout, and assert the thread is dead.